The job factory and the speed, latency, UDP and traceroute jobs give their collaborators misleading names. The property typed NetworkTypeTrackerFactory is called connectionSwitcherFactory, and the TelephonyFactory one is called networkStatusSettings. Some job constructors also label a HostResolver "resourceProvider" and a NetworkClientFactory "resourceGetterFactory". A comment in createJobForType names the wrong source for the ConfigUpdater branch. Anyone reading or wiring these jobs has to check the types to learn what each dependency is. I want names that match what each dependency is, with no change in behaviour.

Today JobFactory exposes two getters whose names say nothing about their types. connectionSwitcherFactory returns a NetworkTypeTrackerFactory, built lazily and cached on the service locator. networkStatusSettings just forwards serviceLocator.telephonyFactory. In createJobForType, nearly every branch copies these into locals with the same misleading names and passes them by position into DailyJob, DownloadSpeedJob, UploadSpeedJob, LatencyJob, UdpJob, TracerouteJob and the large job built in branch 1. Inside the jobs the names carry on. DownloadSpeedJob calls connectionSwitcherFactory.create() to get a tracker and networkStatusSettings.create().getNetworkType() to choose a thread count. A reader sees "settings" and expects configuration, not something that makes telephony objects.

Nothing is broken at run time. The cost is in understanding the code. The names probably come from an earlier idea of what these objects did, and they were never updated. So I rename to match the types: networkTypeTrackerFactory and telephonyFactory. That is also the name the locator itself already uses for the TelephonyFactory. While in the job classes, I rename TracerouteJob's resourceProvider to hostResolver and UdpJob's resourceGetterFactory to networkClientFactory, because those names mislead in the same way.

I could keep the old public names on JobFactory as deprecated aliases so any outside caller keeps compiling. Both getters are simple, though, and I would rather update the callers than carry two names for one thing. I still need to search the project for other uses of connectionSwitcherFactory and networkStatusSettings on JobFactory. That includes tests and any Java code, where the getter names getConnectionSwitcherFactory and getNetworkStatusSettings would change too. I also need to search for any Kotlin call site that builds these jobs with named arguments, because renaming a constructor parameter breaks those calls. JobFactory passes everything by position, so its own calls are unaffected by the parameter renames, and the argument order stays the same. In the traceroute and UDP branches I leave the factory's locals resourceProvider and resourceGetterFactory alone. They still pass correctly by position, and resourceGetterFactory mirrors the locator's property name.

The comment above branch 0 of createJobForType says the branch reads ServiceLocatorHolder.serviceLocator instead of this factory's locator. As I read the branch, the global source it uses is ApplicationFlags, so I correct the comment to say that. Before I change the wording, I should read the branch body once more to confirm what it actually reads. The rest of that comment, about the ConfigUpdater being cached globally even when this factory got a different locator, I leave as it is.

On edge cases, the renamed networkTypeTrackerFactory getter keeps its body and its documented sharing behaviour. The telephonyFactory getter still just delegates to the locator. No ordering, caching or creation logic moves. The one real hazard is a shadowing slip: a local named telephonyFactory being assigned from itself rather than from this.telephonyFactory. So each local keeps the explicit "this." qualifier.

For tests, behaviour should not change, so existing job tests should pass once they use the new names. It is worth having a test that calls createJobForType for each JobType and checks that it returns the expected job class. That would catch a misordered or missing argument. For the speed jobs, a test with a fake NetworkTypeTrackerFactory and a fake TelephonyFactory should check that the tracker is created and that the thread count follows the fake's network type. That pins down that the renamed dependencies are still wired to the right places.